The multi-option filter bottom sheet does not compile against the current shared APIs. The companion object declaration, the call that expands the sheet to full screen when the search field gains focus, and the way the single-selection adapter receives its filter item all need to match. The filter sheet must build and behave as before.

Right now `MultiOptionFilterFragment` calls a no-argument `expandFullScreen()` from the search view's `onFocused` callback, passes the filter to the single-selection adapter with `adapter.setItem(...)`, and declares a bare `companion object`. The helpers have moved on. `expandFullScreen` now takes the fragment and its dialog, and `SingleSelectionFilterAdapter` exposes `item` as a property, so the old calls probably no longer resolve. Other binding classes are being brought in line with the current data-binding contract at the same time, through `setVariable` overrides and corrected `onFieldChange` parameter order.

For the focus handler I pass `this@MultiOptionFilterFragment` and the dialog, guarded with `dialog?.let`. Focus could arrive after the dialog is gone, and forcing a non-null dialog would crash. In that case nothing should happen. I assign `adapter.item` directly and keep the `as?` cast, so a mismatched filter still reaches the adapter as null. I give the companion explicit braces. I still need to check that the multi-selection branch compiles against its adapter's API. A test should confirm that focusing search expands the sheet and that the adapter receives null for a filter of the wrong type.